The app has several different DataCallback interfaces spread across packages, and each one uses its own method name: onSuccess, onData, onCallback, onLoaded, and even an opaque a. Callers cannot share one callback shape, which makes the code hard to follow. We want one DataCallback that uses a single result method everywhere.

In GiftPopupWindow, the DataCallback import comes from f.p.a.d, and the anonymous objects passed to MonumentUIDataHandler.sendGiftFromStock and sendGiftToMember override onSuccess. Other screens import callbacks with the same name from other packages, and each of those has a different method. The codebase has drifted into several parallel copies of one idea. I am standardising on com.fentera.jpj.callback.DataCallback with a single onResult method. It is an interface, so implementers use object : DataCallback<T> with no constructor call. The BaseFlutterFragment site currently constructs it like a class and has to change to match.

Here the change is mechanical. I switch the import and rename both onSuccess overrides to onResult. The bodies stay as they are, including the giftNum = data as Int cast, which still throws on non-Int data. MonumentUIDataHandler's two send methods probably also take the old type and invoke onSuccess. They need a look and must move to the new type in the same pass, or this file will not compile. A test should pin down that after a successful stock send, giftNum is updated from the callback value, and that in family mode putGoods still runs.